Some Compose code in the upload screen still writes the layout type as a fully qualified `androidx.compose.foundation.layout.Row`, where plain `Row` is wanted. It is noisy and makes the file read differently from the rest of the UI code. The screen should look and behave exactly as it does now.

Inside UploadIntroCard and UploadJobRow, the horizontal layout is written as the fully qualified `androidx.compose.foundation.layout.Row`. The file already uses `Arrangement` and `Alignment` unqualified, so the long name is probably a leftover and not something that resolves a conflict. Making it plain `Row` keeps the same function and arguments, so rendering does not change. The same tidy-up is happening in the todos slots, which drop the qualified `RowScope` and the empty parentheses on `@Composable()`.

The one risk is imports. I still need to check that `androidx.compose.foundation.layout.Row` is imported, or covered by a wildcard on that package. I also need to check that no other `Row` is imported that would shadow it. If the import is missing, I add it. The only test needed is that the module compiles. Any existing screenshot or UI tests for these composables should pass unchanged.